In AdsManager, every delayed ad action (rotating the small native ad, showing the banner, loading the rewarded video, showing the video interstitial) passes its delay with an explicit long cast on the literal. The casts are redundant noise and read like leftover clutter. The code should express these delays as plain literals, with unchanged timing and behaviour.

Each scheduled callback in AdsManager hands a Runnable and a delay to what is probably a Handler's postDelayed. The delay is written as a cast literal such as (long)60000, (long)10000, (long)100 or (long)40000. Java widens an int literal to long automatically when the parameter type is long, so the casts change nothing at runtime. They only make the calls harder to read. No value gets near the int range, so writing the plain literal stays exact.

I'll drop the cast at every one of these call sites and leave each number as it is: 60000 and 40000 for the native ad rotation, 10000 for the banner, and 100 for the video and interstitial paths. I won't switch to an L suffix or named constants, because the goal is the smallest readable cleanup with no change in meaning. I should still check that the callee really takes a long, or an overload that accepts the int. Nothing behavioural needs testing; the file only has to compile and schedule the same delays.